The portfolio and earnings tests build screens by creating fragments such as CatalogVideosFragment directly, with hand-made arguments. They skip the app's real navigation. The videos test should reach the videos grid the way a user does. It should check that exactly the first page shows, that this holds once work settles, and that the rest arrives on scroll.

The videos test builds a PortfolioGrid from CatalogVideosFragment and passes it a "videoCount" argument, the way the fragment would be handed one. It then asserts only that at least 20 items appear before scrolling. That check is loose: a grid that loads both pages at once would still pass it. Building the fragment by hand also bypasses the navigation, title count and argument wiring a user actually goes through. So the test moves to the navigation-driven PortfolioGrid that the sibling tests use. It seeds 25 videos, waits for the "25 footage" summary, taps "Videos", and watches R.id.rv_images. The fragment import goes, and R comes in.

The assertions become exact. The grid should show 20 items. After grid.device.work() lets pending work settle, it should still show 20, which proves the next page waits for a scroll. After the scroll it should show 25. A phone layout matters here. The tablet images test shows that when the grid's end is in view, the next page loads without a scroll, so the videos test must keep its default qualifiers. The assertTrue import is dropped, and the test no longer needs throws Exception.